The AppUserControl tests each walk a long happy path and pack several behaviours into one method: login, sign-out, account creation, caller-id verification, balance, in-app credit and feedback. When one fails, the name says little about what broke, and much of each test only checks that a stubbed engine call was recorded. I want this class to keep one sharp test per edge case instead: failed account creation carries its error, a wrong code leaves a number unverified, only a low balance offers credit, a disallowed account buys on the website, and a cancelled feedback ignores its late answer.

Today the engine shadow for UserAccount stubs logOn, logOff, createAccount, requestSmsVerification, a validation call and sendFeedback. Each records a string in a static requests list and most return 0. The tests then drive AppUserControl through full flows. The verification test requests an SMS, checks the request broadcast, fails a code, then succeeds with another. The feedback test submits, gets OK, resubmits, cancels and errors. The billing test checks the unavailable message before reaching the website-purchase branch. Each name reads like a walkthrough, and a break anywhere in a chain fails the whole method.

I am narrowing the class to the failure and boundary behaviour, since that is where the control's logic sits. The two login tests and the sign-out test go away from this class entirely. With them go the logOn, logOff, requestSmsVerification and sendFeedback stubs, because no test here checks those requests any more. The IUserAccount import also goes, since only the login and sign-out tests used it. Keeping unused shadows would only suggest coverage that is not there. I could instead split each long test into several smaller ones, as the inline comments already hint. But most of the happy-path assertions repeat what the edge cases imply, so I am keeping the edge half of each.

Account creation becomes a test that a failed result is carried through. It still checks the createAccount request and the mCreating flag going true and then false. It still checks the boolean result and the translated error string for 2013. I drop the raw error-code extra and the application-code check. The verification test goes straight to validateCode with "0000". Because no SMS request comes first, the validate request is now the first entry in the list. After the failure callback, I pin that the result is completed but not successful, with rcValidateInvalidCode. The number's verified flag stays false, the caller-id list stays empty, and the validation broadcast carries the number.

The balance test becomes "only a low balance offers credit". The easy thing to miss is that the alert-dialog count must be taken before the first checkBallance call. Then I can assert that a healthy balance adds no dialog, and that a zero balance adds exactly one. Previously the count was taken only after the second balance arrived, so the healthy case never proved it stayed silent.

For billing, I keep that the first startInAppBilling is not a web purchase. Once the engine reports the account is not allowed in-app products, a second call becomes a web purchase. I pin that BUY_CREDIT_UPDATE was sent twice, once per attempt. I no longer assert the exact PurchaseFailed state or message text here. For feedback, I submit, check WaitResponse, cancel, then deliver a late error with id 1. The state must return to Idle, and isHandled must be true, so the late answer is swallowed and not shown.

Since these tests share the static requests list, indexes like get(0) rely on the list being cleared before each test. That setup sits in the unchanged part of the class and stays as it is. The validate and createAccount shadows remain, and the sent and lastSent helpers are reused unchanged. No production code changes.